HttpApiClient does not build against OkHttp. It calls one-letter methods on the OkHttp builders and on MediaType (d(), a(), g()) that the library does not offer, and what those calls were meant to do is unclear. The client must compile again and keep its current behaviour. Every request should be marked no-cache and carry the User-Agent, Accept-Language and, when authorized, a Bearer Authorization header. Non-null custom headers should be passed on, and requests other than GET should get a body typed with the request's content type.

The request builder in HttpApiClient does several things. It attaches one shared CacheControl to every request and sets the URL from the hosts provider. It adds User-Agent and Accept-Language, adds Authorization when isAuthorized() holds, and copies the request's own headers, skipping null values. For every method except GET it builds a RequestBody. The intent is clear from the comments and header names, but the calls themselves are one-letter names that OkHttp's Request.Builder, CacheControl.Builder and MediaType don't expose, so the file can't compile. I'll map each call to the real OkHttp method that matches its intent. The shared cache control becomes noCache(). Each header call becomes addHeader. The content-type lookup becomes MediaType.parse.

I'm choosing addHeader rather than header because header replaces any earlier value. A request's custom headers could repeat a name, and appending is the least surprising reading of a builder "add". The other client in the project uses header for Authorization, but I'm not changing semantics here. MediaType.parse returns null for a malformed content type, and the body is then untyped rather than failing, which is acceptable. I'm keeping RequestBody.create with the media type first. That overload still exists but is deprecated in newer OkHttp, so I still need to check that it resolves for whatever type getBody() returns. The oddly named defaultHttpClient field holds a CacheControl, and I'm leaving its name alone. A test should build a request from an authorized client and check several things: Cache-Control is no-cache, the User-Agent, Accept-Language and Bearer headers are present, null custom headers are dropped, and a POST body carries the parsed content type.